The test host drives the login screen, but the flow stops wherever the server sends carol to another screen. That happens on a new device, where a security code is asked for, and again when the terms must be accepted. Tests cannot open the started screen, hand its result back to the login screen, or see which screen comes after. That leaves the security-code and terms jobs untested end to end. The host should let a test follow these screen-to-screen steps with a realistic lifecycle.

AppHost today builds the next activity itself after a start, through Robolectric.buildActivity(...).setup(), and then runs the looper for a while. That covers the simple hop. It does not cover a screen started for a result. There the login screen waits for the security-code or terms screen to finish, and only then decides where to go. To follow that, a test needs to open an arbitrary started intent and deliver the finished screen's result code and intent back to its starter. It also needs to pick up whatever the starter launches next.

I want small helpers for this. One opens the activity class named in the intent's component. It first has HostedApp cover the current screens, so they stop as the system would. Another returns the result by pausing the finished screen and calling shadowOf(starter).receiveResult with the finished screen's result code and intent. After that, a back step pauses the finished screen, brings the one under it to the front, then stops and destroys the finished one through ActivityReflector. A last helper polls the application shadow's getNextStartedActivity for up to ten seconds, because the login screen reacts to the result asynchronously.

I could rely on HostedApp.endFinished to tear down finished screens once another resumes. For an explicit back I tear down directly instead, so the stop and destroy happen at a known point. The lifecycle ordering needs care: pause runs only if the screen is resumed. The tests should pin down this sequence: a wrong code is refused, a new code is requested, and the right code passes to the terms screen. Accepting the terms should then lead to MainActivity with carol stored as the user name.